Three quiz screens keep their rewarded ad under misleading names. PlayGoldenBallNumbers stores it in `appOpenAd` and loads it with `loadAppOpenAd`. PlayLevelsWrite and PlayQuestions store it in `adLoader`. All three hold a `RewardedAd`, and other screens such as PlayLevels and PlayPosition already call theirs `rewardedAd`. The odd names have already needed explanatory comments in the shared load callback. They make it easy to set one field on load and clear another on failure. The rewarded ad should go by the same name on every screen, with no change in behaviour.

In the shared `RewardedAdLoadCallback` subclass, each activity index has its own branch in both the failure handler and the success handler. Most branches assign or clear `rewardedAd`. Three do not. Case 8 uses `appOpenAd` on PlayGoldenBallNumbers, and cases 12 and 17 use `adLoader` on PlayLevelsWrite and PlayQuestions. The code carries comments warning that the load branch and the failure branch must touch the same field. Those comments exist only because the names differ from the rest. Both names mislead. `appOpenAd` suggests an app-open ad, but it is declared as `RewardedAd` and filled through `RewardedAd.load`. `adLoader` reads like a loader object rather than the ad itself.

The fix is to rename these three activity fields to `rewardedAd`, the name the other screens already use. I could instead add per-screen accessors, or leave the fields and improve the comments. Neither fixes the real problem, which is that the name hides what the field holds. Changing the other screens to match these three would be worse, because `rewardedAd` is already the majority name and it is accurate. For PlayGoldenBallNumbers I also rename `loadAppOpenAd` to `loadRewardedAd`. PlayLevelsWrite and PlayQuestions already expose a `loadRewardedAd` that their callbacks call, so the method name lines up across all three screens.

Beyond the load callback, every reader and writer of these fields has to follow. For PlayGoldenBallNumbers that means `onCreate`, which calls the loader, and `PlayGoldenBallAdCallback`, which clears the field and reloads on dismissal or failure to show. It also means `PlayGoldenBallDialogClick`, which null-checks and shows the ad in mode 1. For PlayLevelsWrite it means `PlayLevelsAdListener` and `PlayLevelsDialogListener`. For PlayQuestions it means `QuestionsAdCallback` and `QuestionsDialogClickListener`. Javadoc and inline comments that mention `appOpenAd`, `adLoader` or `loadAppOpenAd` need updating too, and each should still make sense once the old names are gone. The fields are public, so a missed reference should fail to compile rather than fail quietly. Even so, I will search the whole project for the old names, since something outside these files probably still needs a look.

Behaviour must stay the same throughout. In the success branch, the new ad is stored and `setFullScreenContentCallback(this.fullScreenCallback)` is attached to it. In the failure branch, the message is logged and the field is set to null. The dialog click handlers keep their null check and show the "ad not loaded" toast when the field is empty. The dismissal and show-failure callbacks still null the field and call the loader again. Only the identifiers change.

The invariant I care about is that, for each of the three indices, the load and failure branches name the same field. The dialog and full-screen callbacks must read and clear that same field as well. A wrong pairing of the old and new names here would break the build, because only the new name exists on the activity once a field is renamed. Even so, I will check each of cases 8, 12 and 17 against the others by hand.

A test should cover indices 8, 12 and 17. A successful load should leave the activity's `rewardedAd` non-null, holding the loaded object with the full-screen callback attached. A load failure should leave it null. Dismissing the ad or failing to show it should clear `rewardedAd` and trigger `loadRewardedAd` again. The mode 1 dialog handler should show the ad when one is present and the toast when none is.